The chat room repositories import the API service interface under a suffixed name, BelvetiaChatRoomApiServiceDfffafec, and several alias it back to BelvetiaChatRoomApiService. I want every repository to refer to the interface by its plain name. That makes imports consistent and easier to search.

This music repository imports BelvetiaChatRoomApiServiceDfffafec under the alias BelvetiaChatRoomApiService. Its body already uses the plain name, so here I only need to import the interface directly as belvetia.voiceroom.main.api.BelvetiaChatRoomApiService and drop the alias. The repository should compile to the same calls. The suffixed name is unclear, and the interface needs to be known by a single name across the chat room repositories.

The other choice is to keep aliases everywhere, but that leaves two names in circulation for one type. The rank, details and message repositories use the same alias, so they get the identical import fix. The room-notice and user-info-list repositories refer to the suffixed name directly in getApiService calls, so those usages must change too. The user-info-list repository also uses a suffixed request type, BelvetiaChatRoomManagerListReqDdceefbb, which should become BelvetiaChatRoomManagerListReq. The interface declaration itself probably needs renaming, and I still have to check that. A build that resolves every repository's getApiService(BelvetiaChatRoomApiService::class.java) is the main check.